The compare screen fragment does not build against the libraries the app actually uses. It refers to helper packages and types that do not exist in our dependencies. It calls Epoxy model methods under names that do not exist. It overrides `onViewCreated` with a signature the AndroidX Fragment class does not have. It reads view-model state through a field rather than its accessor. I want it to compile against the Kotlin standard library, Epoxy and AndroidX, and to keep producing the same list of compare rows and the same empty state. That unblocks building the rest of the app.

Today the fragment imports `collections.CollectionUtils`, `app.rx.functions.Function2`, `lang.Unit`, `app.text.TextUtils` and a `jvminternal` package for `Intrinsics`, `Lambda`, `Reflection` and `ClassReference`. Why these names look this way is unclear, but they do not resolve against our real dependencies. Each one has a direct counterpart in the Kotlin runtime, which the rest of the code already relies on in spirit. `CollectionUtils.first` maps to `CollectionsKt.first`, `TextUtils.isBlank` and `contains` map to `StringsKt`, `Function2` and `Unit` map to their `kotlin` equivalents, and the `jvminternal` classes map to `kotlin.jvm.internal`. `Reflection.getOrCreateKotlinClass` returns a `KClass`, so the local holding the view-model class should be typed that way.

Several calls reach into other APIs by names that do not exist there. Epoxy models take their id through `id(...)`, not `m(...)`. The override `onViewCreated(View)` has no matching method on Fragment, which declares `onViewCreated(View, Bundle)`, so `@Override` fails until the Bundle parameter is added. `state.quotes` should go through `getQuotes()`, matching how the sibling action class reads `state.getQuote()`. The controller factory in `EpoxyControllerExtensionsKt` should be called as `buildEpoxyController` rather than `simpleController`. That is the name I plan to use, and I still need to check that the extension file really exposes it with this argument order.

The empty-state branch calls `model.onMutation()` before assigning `iconRes` and `description`. That method is protected on `EpoxyModel`, so it probably cannot be called from this fragment at all. It only guards against changing a model after it has been added. The model here is fresh and is added only after both fields are set, so I'll drop those calls instead of changing the model class to expose them.

One piece cannot compile yet. `CompareConfigClickListener` depends on `ConfigPackageActivity`, which is not ready. I'll comment out the `setConfigClickListener` call with a TEMP-HUB marker pointing at issue 11. I won't write a stub listener, because a stub would look like working behaviour. The cost is that the configure action on each compare row does nothing until that is restored. The remove listener stays wired.

I want to keep existing behaviour visible while I'm in here. `CollectionsKt.first` still throws on a quote with no modality ids, as the comment already warns. The product filter checks `service != null` and then calls `getProductService()` a second time. The upgrade check passes `mainProduct.getProductService()` to `StringsKt.contains` without a null check. The Kotlin function expects non-null arguments, so a main product with no service probably fails there. That needs a look, but it is a separate concern from making the file build.

A test should pin down the rows the controller builds. With quotes present, there should be one `CompareModel` per quote, with its id set to the quote id and its name, description and total filled in. For distributors with a blank min margin or max discount, the total should be "NA". With no quotes, there should be exactly one `EmptyStateModel` with id "emptyState", the `ic_compare_new` icon and the `compare_empty_state` text. It is also worth asserting that products whose service is blank or contains "no_apply" are left out of the default product list.